The time-block editor (TB) no longer fits the shared base activity and the current DailyRange and database-helper API that the other editors, such as EE, now use. It should sit on that same base and use the current naming, so it behaves like its siblings for title, error exit and resume handling. There is also a real bug. Saving a block, then saving again in the same session, writes a second copy of the block instead of updating the first. Users end up with duplicate time blocks. Repeated saves should keep exactly one row per block.

TB currently extends EA. It sets its title with setHeaderTitle, exits through abortOnError when setup throws, and in onResume hands the title bar and list holder to arrangeTitleViews along with rootView. It reads and writes DailyRange through getName/setName and getStart/getEnd/setStart/setEnd. It reaches the database as helper.db for both deleteTimeBlock and insertTimeBlock. Sibling screens like EE are moving to DialogActivity, which uses setTitleResource, onBeforeBack for the error path and a different resume hook. The model and helper are also moving to getText/setText, getFrom/getTo/setFrom/setTo and helper.database. TB has to follow all of that, or it stops compiling against the shared code.

Most of the work is renaming. The base class becomes DialogActivity. setHeaderTitle(2131165404) becomes setTitleResource with the same resource. abortOnError in the catch block becomes onBeforeBack, as EE already does. The resume call becomes showPasswordPrompt(returnedFromActivity, vs), which takes the returned-from-activity flag instead of rootView. That method name is unclear for a layout step. I still need to look at DialogActivity to confirm it arranges the views the same way and that returnedFromActivity is the field it expects. The DailyRange accessors switch in four places: the list population in both the plus-button path and the confirmSave path, bindTimeFields, and onFinishing. The unset-start check and both TimeOfDay constructions read getFrom and getTo. In onFinishing the name goes through setText, and the times are written with setFrom and setTo.

The behavioural fix is in onFinishing. Today it calls CalendarTables.insertTimeBlock and throws away the result. The DailyRange held in the input's tag keeps whatever id it had, so a fresh block still looks new on the next save and gets inserted again. I can store the returned id on the object with tb.setId. insertTimeBlock then probably sees a known id and updates that row instead of adding one. I need to check that insertTimeBlock returns the row id and branches on an existing id. If it always inserts, the setId alone does not stop the duplicate.

I considered deduplicating by name or time range, or reloading the whole list from the database after each save. Both are heavier, and matching by name would merge blocks the user meant to keep apart. Keeping the id on the object that the row already holds is the smallest change. It also matches how the delete button works, since delete reads the id from the tag's DailyRange.

For edge cases: a row with an empty name is skipped by the length check and never saved, so it gets no id. A block whose start is unset shows 08:00 and an empty end with a null tag, and the save path has to cope with that end. Delete after a first save now has a real id. Before, it would have called deleteTimeBlock with the stale id. Because setId runs only after a successful insert call, a failure inside insertTimeBlock leaves the previous id in place.

A test should open the time-block screen, add a block with a name and times, and trigger the save twice. It should then assert that exactly one row exists with the expected name, start and end. It should also check that deleting that row afterwards removes it. The calendar test class, which already covers J27 time blocks alongside the calendar, entries and reminders, is the natural home for it.